In PlaybackSession.setAvBuffering, the two local strings used for the trace log have cryptic names (s_a_v, s_b_n_b) that hide their meaning. Rename them to describe what they hold, so the method is easier to read and maintain. Behaviour and log output must not change.

setAvBuffering picks "Audio" or "Video" depending on isAudio. It returns false early if the requested flag already matches isAudioBuffering or isVideoBuffering. Otherwise it stores the new value, builds "buf" or "!buf" from isBuffering, and passes both strings to Log.trace under Logger.PLAYBACK before returning true. The names s_a_v and s_b_n_b seem to abbreviate "audio/video" and "buf/not buf", but that is unclear at a glance. Naming them trackType and bufferingState says what each one holds.

I am keeping this to a rename. I considered inlining the strings into the Log.trace call or restructuring the branches. Either would widen the change without making it clearer, and the early-return logic should stay exactly as it is. Both variables are locals, so nothing outside the method is affected. No test should change: the return values and the traced strings stay identical. At most, an existing test checking that true comes back only on an actual change would still pass.